The tensiometer data layer has several reliability problems. When an insert fails partway, the explicit transaction is left open, and in addTension a failure that the catch does not handle can leave the database-busy flag set, so every later call waits forever. saveTensions drops the device name whenever it overwrites a row, so migrating measurements from the old database loses which device took them. Chart queries sometimes treat a single-day period as a range, because the two period bounds are compared incorrectly. Writes should leave nothing half-done, device names should survive, and chart ranges should be right.

Today addTension and saveTensions both wait on MTUtils.baseIsLocked, open a writable database, run "BEGIN;", do their inserts, then "COMMIT". The catch only logs the error and the finally only closes the helper. If something throws between BEGIN and COMMIT, nothing ends the transaction. It is left to whatever close does, and nothing in the code says what that is. In addTension the flag is cleared after the try/finally, not inside it. So an exception the catch does not handle skips that line, the flag stays set, and every caller polling in its 100 ms loop hangs.

I'll end an open transaction in the finally of both methods by running "ROLLBACK" when database.inTransaction() reports one, before the helper is closed. That means hoisting the SQLiteDatabase variable out of the try block so the finally can see it, starting as null. Checking inTransaction rather than rolling back unconditionally matters: after a successful COMMIT there is nothing to roll back, and issuing ROLLBACK would itself raise an error. I still need to confirm that inTransaction tracks a transaction opened through a raw "BEGIN;" execSQL. I'm keeping raw BEGIN/COMMIT instead of switching to beginTransaction/endTransaction because the rest of the file and the neighbouring DAOs use the raw form. The pedometer and coaching DAOs are getting the same kind of ROLLBACK in their catch blocks. In addTension I'll also move the flag release into the finally, so it runs on every exit path, including a failed rollback or close, since that inner try catches its own exceptions.

The device loss comes from the INSERT OR REPLACE in saveTensions, whose column list has no device. A replaced row therefore reads back as ''. The migration path near the end of the file reads tensions from the old base and hands them to saveTensions, so today it copies every measurement except the device name, and its comment says so. I'll add device as an eighth column and bind tension.getDevice().getDeviceName(), falling back to "" when getDevice() is null. That matches what reads already return for missing devices. The comments on the query and on the migration call need updating to say the device is now written.

The chart query builder compares datePeriod.get(0) != datePeriod.get(1) in two places: once when deciding whether to append the COALESCE neighbour subqueries, and once when choosing the matching argument array. Those are boxed values, so != compares references. Two equal timestamps outside the small-value box cache come out as "different", and a single-instant period gets the widened range anyway. Comparing longValue() on both sides fixes it. Both sites must change together, or the placeholder count and the args array fall out of step and the query fails to bind. A null bound would now throw, just as it would with equals, whereas the reference comparison did not, so that behaviour does change.

Edge cases: an empty list in saveTensions still runs BEGIN and COMMIT and leaves no transaction open, so no rollback fires. A failure inside getWritableDatabase leaves database null, and the guard skips the rollback. I have not checked whether saveTensions releases the flag inside its finally, so I should look at that while I'm there.

Tests should check four things. First, a saveTensions over an existing id keeps the device name, and a tension without a device stores ''. Second, an insert forced to fail mid-batch leaves no partial rows and no open transaction, and a following addTension goes through without hanging. Third, the flag is false after addTension even when the write throws. Fourth, a period whose two bounds are equal but separately boxed large values gets the plain range, with arguments matching its placeholders.